Buying a skin or sending the score by SMS misbehaves when OK is pressed more than once. While a purchase is pending, each press starts another one. Once the skin is bought, OK on its offer still tries to sell it. With one operator, the wait dialog stays on screen after the SMS goes out. A score sent after leaving an unconfirmed skin offer is handled as a skin purchase. Each press should start at most one purchase, and the menus should stay usable.

Right now, pressing OK on a skin offer in STATE_MENU always calls setSmsSending(true), sets skinOnSale, and calls wrapperController.purchase. It does not check whether a purchase is already running or whether getSkins().isBought() is already true. The score path in SUB_SUMMARY works the same way whenever the score has not been sent. So I will guard both paths with the footer's sending flag. ChMSFooter needs an isSmsSending getter for that. When the skin is already bought, OK should just leave the offer through right(), the same as going back. On the score path I clear skinOnSale before purchasing. Otherwise a skin offer left before its confirmation would make the SMS_BILLING_SENT handler treat the score's result as a skin sale.

A guard that never clears is worse than no guard. WrapperController therefore has to report SMS_BILLING_FAILED when the billing fetch fails at the connection level, not only show a popup. I still need to confirm that our failure case resets the sending flag and skinOnSale. With a single operator, no operator menu appears, and the fetch's wait dialog is left up. So SMS_BILLING_SENT will call Main.hideWrapperMenu(). Tests should cover four cases. A failed fetch ends the purchase with skinOnSale at 0. With one operator, exactly one SMS goes out and no dialog remains. A second OK while waiting buys nothing. OK on the unlocked offer leaves it. The existing score test also needs a skin offer that is left before its confirmation.